HomeClassDataFragment stops compiling once the shared framework classes move out of the old com.velvodex packages into cn.velvodex. The application class is also renamed from HFApplication to MyApp, and the loading-dialog utility now lives under a "utils" package. The fragment needs to build against the new locations and keep its WebView setup and payment flow working exactly as before.

The fragment imports LoadingDialogUtils from cn.velvodex.util. It pulls HFApplication, HFBaseFragment, ITitleLayoutListener, Event, EventUpdateListener and T from com.velvodex. It uses HFApplication.getInstance().getContext() to point the WebView's database path at the cache directory. With those classes now under cn.velvodex, the application class now called MyApp, and the util package now named utils, every one of these references breaks. I could add compatibility shims in the old packages, but the sibling fragments (Social_Class_Fragment, BabyBookFragment and others) are being moved straight onto the cn.velvodex names, so I'm doing the same here rather than keeping two names alive.

The resource class R stays at com.velvodex.activity.R, so that import is left as is, and PayTask comes from the Alipay SDK and is untouched. Only the package and class names change. The setDatabasePath call still resolves the cache directory through the application instance, now MyApp. I'll check that MyApp exposes getInstance() and getContext() with the same behaviour, and that HFBaseFragment in its new package keeps the same hooks this fragment overrides. There's no logic to unit-test, so the real check is that the module compiles and the fragment still loads its WebView with the database path set.